The MIDlet's screen fields have names that don't match the screens they hold. For example, gameCanvas holds a MenuScreen and mainCanvas holds a SplashCanvas. This makes the navigation code and tests misleading. Give every field a name that matches its screen type, with no change in behaviour.

In Taso3D, nearly every screen field is named after something other than what it stores. mainCanvas is a SplashCanvas, pauseCanvas is a StatisticsCanvas, gameCanvas is a MenuScreen, scoreCanvas is a LanguageCanvas, and so on. Anyone reading GameScreen.finish() or the return-to-menu path in OptionsMenu has to translate every name back to its type. The only fix the code suggests is renaming each field after its type, so menuScreen, splashCanvas, statisticsCanvas and the rest. I'll do that in one pass. In OptionsMenu I'll also rename selectedItem to menuFirstItem, since it is only used to seed the menu's firstItem and highlightOffset.

These fields are package-level, and the tests reach them directly. So every reference needs updating together: LanguageCanvas, GameScreen, OptionsMenu, and the tests. In OptionsTest, the thread to stop after FIRE becomes next.menuScreen. MatchTest and MenuTest need the same update. Probably the other screens and any reflective lookups by name still need a check. Existing tests passing with only the field names changed in their assertions is the proof that behaviour is untouched.